When an order message is accepted in the order messages list, the success callback marks as accepted whatever message the activity's shared order field holds when the server reply arrives. That is not necessarily the message that was tapped. If the user accepts a second order before the first reply comes back, the wrong entry, or the same one twice, is added to the accepted list, and the list shows the wrong accepted state. Each accept, for a group order or a single order, should record exactly the message it was started for, however the replies interleave.

The activity keeps one field, orderMsg, which is parsed from the message content and stamped with the message id just before acceptGroupOrder or acceptOrder runs. Both methods post to the server. In the success callback, when the code is 1, they build a BeanOrderMsgCheckBean from orderMsg.getMessageId() and orderMsg.getCreate_time(), add it to acceptedOrders and refresh the adapter. The field is read only when the response comes back, not when the request is sent. The comment above the assignment even says so: the callbacks read it on arrival.

That is the bug. A second tap overwrites orderMsg while the first request is still in flight. When the first reply lands it records the second message's id and time, and the first message never shows as accepted. The fix is to capture the reference at call time. At the start of each method I take a final local copy of orderMsg and use it in the callback. A final local is the natural choice because the anonymous callback can close over it directly. Passing the bean in as a parameter would also work, but it changes both signatures and their callers for no real gain. Turning the field into a per-request map would be heavier than the problem needs. Parsing makes a new OrderMsgsBean each time, so the captured reference is not mutated later and the copy can be shallow.

The comment about ordering still holds, because the field must be set before either method is called. Its reason changes, though: the methods now capture it when they are called, so I update the wording to say that. The failure branch in acceptOrder and the different handling noted for group orders stay as they are. I only change which bean the success path reads.

A test should start two accepts back to back with different messages, finish the responses in reverse order, and check that acceptedOrders holds both message ids, each with its own create time, and no duplicates. This needs to cover both the group path and the single-order path.